The link-job test currently passes once the goods detail screen opens with shareId 1003, even if the page never shows the product. The test should also confirm that the detail page actually renders the goods title "Nordwind 轻量跑步鞋". That proves the deep link loads the right item end to end.

Right now LinkJobTest waits up to 30000 ms for GLGoodsDetailActivity. It then checks only that the launching intent carries shareId 1003L. That proves routing, not content. A broken detail load, or a wrong item being fetched, would still pass. I want an assertion on what the user sees. The simplest one is to wait for the product title to appear in the activity's decor view.

The content probably arrives asynchronously after the activity starts. A one-shot lookup would be flaky, so I'll use ScreenSteps.waitForText with the same 30000 ms budget used for waiting on the activity. The privacy update test is also moving toward ScreenSteps waits for on-screen text, replacing a direct shadow read of the dialog message, so this keeps the suites consistent. Besides that call, the only change here is importing ScreenSteps. The existing shareId assertion stays, so the test pins down both the routing and the rendered title.